The helper that sends users to the app store's details page is called `intit_getClick`. The name is misspelled and says nothing about what the method does. I want it renamed to something descriptive, in MainActivity and in the other activities that have their own copy, so the code is easier to read and search.

In MainActivity, `intit_getClick` runs when `tv_confirm` is clicked. It checks `isAvilible` for the Tencent app market package "com.tencent.android.qqdownloader". If that package is there, it calls `launchAppDetail` for "cn.com.peltario" inside that market. AboutAsActivity has its own private copy with the same name. Its dialog button calls it and then dismisses the dialog. The name reads like a typo of "init" plus a click handler, but the method only opens the market page, so I'm renaming it `openMarketPage` in both places.

This is a pure rename. I won't extract a shared helper here, even though the two copies look alike, because that would change structure and not just naming. Both methods are private, so only the call sites inside each class need updating. Other activities may still carry the old name and need a look. I'm leaving `isAvilible` alone for now. Behaviour should stay the same: the confirm click and the dialog click still reach the same market logic.